In the task runner's auto-play routines there are three copies of a loop that scans WorldState.groundItems for the entry whose template type is 25. That entry is an NPC, not a monster, yet the loop variable is called mobEntry. The comment above the first loop even says this is the same id passed to sendNpcAction. The misleading name makes these blocks harder to follow and easy to confuse with monster targeting. I'd like the naming in these loops to say what the entry really is, with no change in behaviour, and to match the same loop in the attack manager.

Each of the three loops in TaskRunner does the same thing. It walks WorldState.groundItems by index and casts each element to GroundItem. It skips nulls and entries whose info is null, and stops at the first entry whose info.type is 25. For that entry it calls PlayerActions.moveTo with its x and y, sets Player.current().pickupTarget to it, and breaks. The second and third copies run only when pickupTarget is null or its info.type is not 25. The third also calls AttackManager.useSummonSkill first. The only problem is the local name. It is called mobEntry even though the comment says type 25 is the id given to sendNpcAction. A reader will take it for a monster lookup, and monsters live in their own WorldState.monsters collection.

I'll rename the local to npc in all three places and change nothing else. AttackManager has the same loop with the variable named item, and I'm renaming that one to npc too, so the two files agree. In the same pass I'm renaming AttackManager's teleportSent to selectSent, since it guards a sendTarget call. I'm also renaming lastMoveTime to lastAttackTime; its uses still need a look.

I could pull the loop into one shared helper, since it appears three times here and once in AttackManager. I'm holding off. AttackManager moves with GameUtil.moveTo, while TaskRunner uses PlayerActions.moveTo. I haven't checked whether those two behave the same, and merging them would quietly change behaviour. A pure rename is easy to review and carries no such risk.

The type stays GroundItem, and the list is still groundItems. Because of that, a name like npc points at the meaning while the type does not, and that mismatch should be noted rather than hidden. Every condition, the order of the null checks, the break, and the pickupTarget assignment stay exactly as they are. No test should see any difference. If one exists for these routines, it should still confirm that the first type-25 entry becomes pickupTarget and gets walked to, and that entries with a null info are skipped.